The calendar settings screen has several sync problems. When I edit the meeting link and tap save, the value I typed is ignored. After I grant Google Calendar consent, the Google switch flips off again and the consent result is not processed. After one failed Google or Outlook request, later syncs on the screen stop running until I reopen it. The spinner stays up after an HTTP error. Events pushed to Google also lose the meeting link. Saving, consent and syncing should all work reliably, and the meeting link should show up on the created event.

Several separate faults on this screen add up to one experience: calendar sync cannot be trusted. The save button calls updateValueStatus with updatedTime and updatedLink. updatedLink is a cached field, so whatever the user types into tvMeetLink never reaches it. I'll read the text from tvMeetLink at click time and fall back to updatedLink only when the view or its text is null. That keeps the old behaviour when nothing was typed.

The consent flow is broken in two places. When a Google task catches UserRecoverableAuthIOException, it starts the consent intent with request code 342. onActivityResult has no branch for 342, and it sets scGoogle to unchecked before the `when` for every result. Granting consent therefore switches Google off and does nothing else. I'll start consent with 1001 instead, which is probably the authorization code the `when` already handles; I still need to confirm that branch exists and re-runs the request. I'll also limit the forced uncheck to 1002 and 1000, the two results that may turn the switch back on. Any other result then leaves the switch alone, and I'll reword the comment to match.

The error handlers in the Google request task, the Outlook request task and the later Google task all call lifecycleScope.cancel(). That cancels the activity's whole lifecycle scope for good. Every later launch in that scope is dead, which is why syncs stop after one failure. What I want is to abort only the current job so its post-execute callback does not run with bad data. Throwing CancellationException(e.message) from inside the background block does that. Coroutines treat it as normal cancellation rather than a crash, and the scope stays usable. I still need to check that the helper running these three-lambda tasks launches each one as its own job in lifecycleScope and does not catch and rethrow in a way that would surface the exception. mLastError and the dialog dismissal stay as they are.

On the HttpException branch of the failure handler, the code only logs, so the progress bar stays visible forever. The other branch shows a toast. I'll add hideProgressBar() on the HttpException branch so the screen returns to an idle state in both cases.

For events pushed to Google, appointmentLink is set with setHtmlLink. As far as I know, htmlLink is a server-assigned field that the API does not let clients write, so the link is dropped. I'll put the link in the description instead. Notes then share that field: if a link is already there, the description becomes the notes, a newline, then the link; otherwise it is just the notes. Because the link is set first, the order is predictable.

Tests should cover these points. Saving after editing the link field should send the edited text. A consent result with code 1001 should leave scGoogle unchanged and reach its handler. A result with 1000 or 1002 and a non-OK outcome should still leave the switch off. After a forced exception in one sync task, a second sync should still run. An HttpException should hide the progress bar. The built event description should hold the notes alone, the link alone, or the notes followed by a newline and the link when both are present.